In the samplereels list (and the other paged lists that work the same way), a pull-up that fails still advances the page counter. The next pull-up then asks for the page after the one that never arrived, so a page of exhibitions is silently skipped. Separately, if the very first page fails to load, any later pull-down or pull-up crashes, because those paths assume the list adapter already exists. Pages should only count as loaded once they actually arrive, and a later load should recover cleanly after a failed first load.

Right now `onPullUpToRefresh` increments `pageno` before building the request and sends that incremented value. `AddWork` only appends the results, notifies the adapter and ends the refresh. If the request fails, the counter has still moved. A failed pull-up for page 2 leaves `pageno` at 2, so the next pull-up requests page 3 and page 2 is never shown. Also, `adapter` is created only in `GetWorkShow`, the first-page handler. Both `AddWork` and `RWork` call `adapter.notifyDataSetChanged()` without checking, so if the first load failed, the next successful refresh hits a null adapter.

I want `pageno` to mean "last page loaded" rather than "page to request next". The pull-up sends `pageno+1` and leaves the field alone, and `AddWork` increments it when the page actually arrives. I could instead decrement on failure, but the only failure hook here is the generic network-error toast method. Nothing clearly ties that method to a pull-up, so it might also run for a pull-down or the first load. Counting on success keeps the state correct without needing to know which request failed. Pull-down resets to 1, which already fits "last page loaded", so `RWork`'s behaviour there probably needs no change. I still need to check where `pageno` is reset on pull-down.

For the adapter, I'll have `AddWork` and `RWork` create and set an `ExhibitonlistShowAdapter` over `list_all` when `adapter` is null, the same way `GetWorkShow` does. I'll build it over `list_all` rather than a copy, because the in-place clear in `RWork` relies on the adapter sharing that instance. The javadoc on `GetWorkShow` and on `pageno` should be updated so they stop claiming the adapter must already exist and describe the new counter meaning.

One edge case: two pull-ups fired before either returns would both request the same page. That is probably acceptable, since the pull-to-refresh view usually blocks a second pull-up while one is in progress. MessageFragment and OtheruserdetailFragment use the same pre-increment pattern, so they need the same treatment, including the fans, comments and posting counters. Their add handlers have to do the increment, and I need to confirm that in each one. A test should check three things: after a failed pull-up, the next request still carries page 2; after a successful one it carries page 3; and a pull-down or pull-up after a failed first page fills the list without a null adapter.